ThumbPlayer no longer builds against the rest of the SDK. The thread factory, main-thread helper, instance-id source, app context, P2P downloader accessor and config, file-id helper, task-config helper, download listener callbacks, play-progress reporting call and JSON helper now have different names, packages or signatures. ThumbPlayer still uses the old ones. Playback through the thumb player, including P2P-assisted playback, must compile and behave as before: buffering, first-frame, prepared, seek, completion, error and size callbacks still reach listeners on the main thread, and the downloader still receives play position and remaining buffer.

ThumbPlayer creates a TP player on a background looper. When P2P applies, it starts a QMTP2P download task for the origin URL plus backup URLs. It feeds the downloader play position and remaining buffer on start, on buffering start, before seeks and from a poll. It hops to the main thread before touching the buffering and seek flags or calling listeners. Each of these steps goes through an SDK helper whose name or shape has changed. The thread factory now lives in the threadcache package and exposes getOrStartThread. The main-thread helper is runOnMainThread. The manager gives the context through getAppContext() and the config as p2pConfig. The downloader comes from getQMP2PDownloader(). The downloader method is now updatePlayerPlayMsg, matching the name QQMusicVideoPlayerBox is moving to on TP2PUrlHandler.

I am renaming call sites rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive across the SDK, and the sibling classes (QvThumbPlayer, the player box, the impl) are moving to the new names at the same time. The logic of ThumbPlayer stays as it is. The clamping of negative buffer lengths with Math.max(0, …) stays. The rule that only the first buffering start reports 0 ms remaining stays. The rule that positions past getDurationMs() are not sent before a seek stays too.

Some calls ThumbPlayer already makes need support elsewhere. It calls setTaskConfig("CommonVideo", timeout) and clearCache(fileId, MODE_MEMORY_STORAGE) on QMTP2PDownloader, so the downloader needs both methods, and they must guard on inited. It reads p2pConfig?.timeout, so VideoPlayTP2PConfig must expose the task time-out as a Long. QvThumbPlayer reads getFirstBlockTimeoutMs() and isTp2pSupported(), so those belong with this work.

Several edge cases need care. The task config is now built from videoInfo?.proxyFileID, not from the whole videoInfo. That id can be null, so getTaskConfig has to accept a nullable argument or the call needs a fallback. I still have to check that. Utils.generateForP2P must produce the same file id that buildFileId did. Otherwise already cached P2P data stops matching, and clearCache targets the wrong key. The listener overrides change to onProgress, onStateChanged and onFinished. The second one still takes an errorCode and only logs it, and I will keep its log text unchanged for now. getOrStartThread suggests a shared, named thread rather than a fresh one per player. Handlers stay per-instance, but I need to check that release no longer quits that thread, because that would strand other players. runOnMainThread may run inline when already on the main thread, where postToMainThread always queued. Most of these callbacks come from the async looper, so ordering probably does not change, but the semantics need a look.

QvPlayer.nextInstanceId() only feeds the log tag, so its change is cosmetic. GsonHelper.fromJsonString must still return null on bad JSON. The 1006 branch relies on info?.localCacheSize falling back to 0L.

A test should pin down these behaviours. ThumbPlayer constructs and starts a download task with the origin URL first in bakUrls. The first buffering-start info (200) reports the current position with 0 remaining exactly once, and later repeats do not. The start and poll paths never pass a negative remaining time. Seek pre-reports are skipped beyond the duration. Prepared, completion, seek-complete, error, size and info callbacks arrive on the main thread. The file id for a given URL matches the old value.